The request class that parses JSON responses with Gson and passes the session cookie along is hard to read. Its constructor and method parameters and its local variables have generic names like paramString, paramClass, str1, str2 and localJSONObject, and the POST constructor passes a bare 1 as the HTTP method. That makes cookie handling and response parsing slow to follow and easy to get wrong when editing. I want the class to read clearly, with meaningful names and an explicit POST, while behaving exactly as it does now for every caller.

Right now the class has two constructors. One takes a caller-chosen method and leaves params null. The other hard-codes method 1, which the comment says is POST in Volley, and stores the given map as the form body. parseNetworkResponse decodes the body as UTF-8 and stringifies the header map. It finds the first "Set-Cookie...;" match and cuts off the leading "Set-Cookie=" and the trailing semicolon. It then writes that cookie into the SendSmsBean, ResultMessage and SignalSettingBean objects when those keys are present, re-serialises the JSON and hands it to Gson with cache headers parsed from the response. UnsupportedEncodingException, JsonSyntaxException and JSONException are each turned into a ParseError. deliverResponse forwards to the listener, and setCookie puts a Cookie request header.

None of that logic is the problem. The problem is that every name is generic: paramInt, paramString, paramClass, paramListener, paramNetworkResponse, str1, str2, localMatcher, localGson, localClass, localResponse. Reading the cookie code means keeping in your head which string is the body and which is the re-serialised JSON. The literal 1 in the super call also needs a comment to explain it.

I'll rename the parameters to method, url, responseType, listener, errorListener, params, response and cookie. I'll rename the locals to body, matcher, jsonObject and json, and call the caught exceptions e. For the POST constructor I'll pass Method.POST instead of 1. That lets the doc comment just say it is a POST, with no note about what the number means. I'll also drop the localGson, localClass and localResponse temporaries and return Response.success directly, using this.gson and this.responseType. Those temporaries only copied fields and added nothing. I'm deliberately not restructuring the parsing, merging the three catch blocks, or changing how the cookie is extracted. This is meant to be a readability pass with identical behaviour, and mixing in logic changes would make it harder to review.

One spot to watch is the parameter named params in the POST constructor, which now shadows the field. The assignment has to stay this.params = (Map<String, String>) params so the field is still set. The constructor parameter responseType shadows the field in the same way and also needs this. The same goes for setCookie, whose parameter is now called cookie while a cookie field exists. That method only writes to requestHeaders, so it's fine, but I'll check I don't accidentally touch the field there. The existing explanatory comments about the header format, the cookie stripping and cache directives stay in place.

Nothing outside this class should need to change. Java parameter names don't affect callers, and the constructor and method signatures keep the same types and order. Method.POST should be the same value as the 1 used before, which the existing comment already states.

A test should pin down that the behaviour is unchanged. The POST constructor should produce a request whose method is POST and whose getParams returns the supplied map. The other constructor should keep the given method, and getParams should return null. A response whose headers contain "Set-Cookie=JSESSIONID=abc; Path=/" should yield "JSESSIONID=abc" injected as Cookie into each of the three bean keys that is present. If one of those keys holds something other than an object, the result should be a ParseError. deliverResponse should call the listener with the parsed object, and setCookie should overwrite any earlier Cookie header.